The login screen tests cover a returning phone number that logs in and gets its session saved. They do not cover a phone number the server has never seen. That path has two steps. The user has to accept the terms in a dialog. Then they are sent to the profile-completion screen, with the login model marking that user info must be filled. Until the profile is done, no session token should be stored and no login event should fire. We want a regression test for this flow, so a half-registered user is never treated as logged in.

The existing test in ViiLoginActivityTest drives the real activity through Robolectric. It sends an SMS code, reads the code back from the fake server, taps login, and then checks that the phone, the userId and one broadcast/event were stored. Nothing checks the branch for a brand-new phone. In that branch the activity probably shows an agreement dialog. Once the user agrees, it should start ViiFillLoginInfoActivity and pass a LoginModel under the "login_model" extra, without saving anything yet. A regression there could leave a token in SP for a user with no profile, or send a login event too early. The existing tests would not catch either.

I will reuse the helpers already in the file: tap, await and server.smsCode. I will use a fresh phone number so the fake server treats it as new. First I delete "dalvevio_loginToken" so the test cannot pass because of state left by an earlier test. The dialog comes from ShadowDialog.getLatestDialog(), and I click its R.id.tv_agree the way a user would. I call no internal method. The next activity may start asynchronously after the network round trip, so I wait for peekNextStartedActivity to be non-null before I read it.

The test should pin down four things. The started component is ViiFillLoginInfoActivity. The parcelable LoginModel has isFillUserInfo() equal to 1. The token in SP is still empty. The events list is empty. I also need two new imports, LoginModel and ShadowDialog. No production code changes.